The X5 WebView setup passes its speed-up options to the TBS SDK as hand-typed string keys. A typo or a key rename in the SDK would make the option silently do nothing. The settings should use the keys the SDK itself publishes, so they stay correct.

Right now initTBSWebview builds a HashMap and puts true under the literal strings "use_speedy_classloader" and "use_dexloader_service" before handing it to QbSdk.initTbsSettings. Nothing checks those strings. If one is misspelled, or if the SDK ever changes the name it reads, the map still gets passed in and the setting is quietly ignored. The X5 core then loads without the speed-up and nothing fails.

The SDK ships TbsCoreSettings with TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. I'll import that class and use those constants as the map keys. The values stay true and the initTbsSettings call stays as it is. Moving the literals into a constant object of our own would still hardcode the names, so the SDK's constants are the better source. This only compiles if the TBS dependency in use exposes TbsCoreSettings, so the SDK version the module depends on still needs a look. There's little to unit test beyond checking that the map holds both constants mapped to true.